The payment settings screen does not build. Its state and event observers and its recycler spacing setup are rejected by the compiler, and the card screens have the same observer problem. The screen should compile again and keep its current layout spacing and reactions to state and events.

The activity passes `PaymentStateObserver(this)` and `PaymentEventObserver(this)` straight to `observe`. These handlers are probably plain Kotlin function objects rather than `Observer` implementations, so the compiler cannot match them to the observer parameter. Passing a bound `::invoke` reference lets the handler be used as a function, and each handler instance is still created only once at the call site. I prefer this to wrapping each handler in a lambda or changing the handler classes, because it keeps them as they are. The same fix applies to the observers in the credit card, registered cards and add card screens, including the ones that share a `Ref.BooleanRef`.

The `SpacingItemDecoration` call uses the names `topSpacing` and `rightSpacing`, which probably do not match its real parameter names. I will pass 20f and 6f by position, but I still need to check that the constructor's first two parameters are really top and right. A test should confirm that the project compiles, that state and event updates still reach the handlers, and that the spacing stays the same.